The integration tests each carry their own copies of the unique-name and polling helpers, and these copies behave differently. One fails when it times out, one quietly returns the last value, and they use different time limits. The tests should share one polling and naming behaviour from the common test base. A poll that times out should always fail clearly.

In this incident test base, unique appends eight characters of a random UUID to a prefix. The await method polls a Supplier every 500 ms for up to 40 s and asserts at the end. ConfigurationJobsTest keeps its own await, which calls the supplier at most 61 times and returns the last value without failing. ProgramTest is where the shared setup lives. It also needs a poll of its own, to wait for the Kafka bucket consumers to own their topics before the tests start. So the helpers belong there, with an overload that takes a timeout in seconds.

Once ProgramTest owns unique and await, this class's copies would only duplicate or hide them. I drop them along with the UUID, Predicate and Supplier imports. The subclass callers keep the same signatures, so they should resolve to the inherited methods. The new await throws an AssertionError on timeout instead of checking with assertThat, which the callers here should not notice. The test I need is that a poll which never reaches its condition fails with the last value it saw.